The bookmark list in the browser screen has a diff callback whose overrides carry unclear single-letter names (e, d, a, b, c) instead of the standard list-diff callback names. As a result it probably does not line up with what the RecyclerView diffing expects, and either way nobody can tell which method answers which question. The bookmark and history adapters should also inflate their rows through the project's shared helper. Bookmark updates should animate and rebind correctly, and the adapter should read like the other list adapters.

Today the callback inside BookmarkAdapter overrides methods named e and d, which return the sizes of _old and _new, and a, b and c, which compare TabRecord entries and build a payload. These are the roles of getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload in the standard DiffUtil callback. With the current names, the @Override annotations and the diffing probably depend on a superclass that uses the same odd names. I'll rename each override to its standard name and keep every body as it is. DownloadsAdapter gets the same renames, so all the diff callbacks follow one convention.

The bodies stay as they are, so the current behaviour carries over exactly. areItemsTheSame matches on title and url only. That means a record that differs in other fields is still the same item. areContentsTheSame leaves full equality to TabRecord.equals, so such a record then reports a content change, and getChangePayload builds an int payload for the partial rebind. I won't change those rules here. The mapping has to be exact: old size from _old and new size from _new. If I swapped d and e, or a and b, the diff would go wrong without any error.

For inflation, onCreateViewHolder currently calls helper.ViewInflater.inflate. I'll switch it to util.StringUtils.inflate, which takes the same arguments: the parent for context, the layout id, the root, and attachToRoot false. HistoryAdapter makes the same switch, and any other callers of ViewInflater still need a look before that class can go. A test should diff two bookmark lists and check several things: the sizes come from the right list, an entry with the same title and url but other changed fields is kept as the same item with changed contents and gets a payload, and unchanged lists produce no updates.